The replacement-asset alert model and its response class carry an unclear name, ReplacementQuabeNiaAlert, that says nothing about what the alert is. Every place that imports or deserializes them should use a descriptive brand-asset name, so the alert code is easier to read and search.

This file imports both the domain model and the datamodel2 response for the replacement alert, and it already aliases them to ReplacementAssetAlert and ReplacementAssetAlertResponse. So the rest of the file uses the aliases, and only the two import targets depend on the underlying class names. When the model class and the response class (along with its details response type) are renamed to ReplacementBrandAssetAlert and ReplacementBrandAssetAlertResponse, I only need to change the import paths and keep the aliases. Keeping the aliases leaves the file's body untouched. Dropping them would mean editing every usage and would add churn for no benefit.

Other places have to move too. There is another file with the same aliased model import. AlertsDeserializer imports the response directly and maps AlertType.REPLACEMENT_LANDALIA_ASSET_ALERT to it by class, and that mapping must point at the renamed class. The enum constant and the JSON field names stay as they are, so the wire format should not change. A test should check that deserializing a replacement alert still produces the renamed response type with its details filled in.